The room entrance effect code does not compile. It reads the airborne and new-user state from the entry message body through method-call syntax, and that no longer resolves against the message body class. The build needs to work again, with the enter-room effect still carrying the same airborne and new-user values as before.

In EvbeRoEffectServiceImpl, two places build the enter-room effect data from msg.body. They copy the acting user's uid, level and nick, then call isAirborne() and isNewUser() on the body. The body type now probably exposes these as Kotlin properties, not Java-style getter methods, so the call form fails to resolve. The same thing happens in the audio effect service, where roomAccompanyConfig.isOriginMode() has to become a property read. The right fix is to read isAirborne and isNewUser as properties at both call sites. Adding wrapper functions on the message class would only bring back the old shape.

getMEntryEffectItem() stays as a call. It still needs a look whether that accessor is also turning into a property. A test should check that a message flagged airborne or new-user still produces an effect item with the matching flags, in both branches.